The lightning enchantment's cooldown does nothing. Any weapon whose lore carries the lightning enchantment calls down lightning on every qualifying hit, whatever its level, instead of waiting out the per-level delay (for example 100 ticks for level V and 175 for level II). Players can spam strikes far faster than intended, which hurts balance and floods the world with lightning. The wanted behaviour is that after a strike, the attacker cannot strike again until their level's cooldown has passed. The cooldown should work the same way at every level, since all levels share one cooldown flag.

In the damage handler, each lightning level branch does the same three things. It checks whether the damager has cooldown metadata. If not, it strikes lightning at the target, sets metadata under the key held in the `lightningCooldown` variable, and schedules a delayed task to clear it. The problem is the check. It asks `hasMetadata` for the literal string "lightningCooldown", while `setMetadata` uses the variable. If the variable holds anything other than that exact text, and the broken cooldown suggests it does, the check never sees the flag that was just set. So every hit passes the guard and strikes again.

The simplest fix is to make the guard use the same `lightningCooldown` variable in every branch: the first branch with the 125-tick delay, and the V, III, II and I branches. Then the set, the check and, I expect, the removal all agree on one key. I could instead change the variable to match the literal. But the variable already drives `setMetadata` and probably the removal task, and it may be built per player or per plugin on purpose. Changing its value could break whatever depends on it, so I'd rather align the one place that disagrees. I still need to look at the body of the scheduled Runnable. If it removes metadata using the literal string, it has the same mismatch and would never clear the flag. That would turn this fix into a permanent block after the first strike.

A test should deal damage twice in quick succession with an item at a given level and assert only one lightning strike happens. It should then advance past that level's delay, for example 100 ticks for V, and assert a third hit strikes again. Repeating this for at least two levels would confirm the shared key behaves consistently.